The hero and enemy sprites convert the Box2D body angle from radians to degrees by multiplying with a bare literal, 57.295776f. That literal is opaque and easy to mistype. The rotation should use the framework's named conversion so readers see the intent immediately.

In Hero.render, the sprite is drawn with game.batcher.draw, and the rotation argument is b.getAngle() times 57.295776f. Box2D returns angles in radians, and the batcher expects degrees, so the literal is the radians-to-degrees factor. The behaviour is correct, but the number explains nothing by itself. Enemy's render repeats the same literal in both branches, the flipped one and the plain one. libGDX already provides MathUtils.radiansToDegrees, so I import MathUtils and use that constant in all three places instead of adding a local constant to each class.

The float value should match the literal, so rotation stays the same. A test, if one is wanted, should check that a body at a known angle (for example π/2) is drawn with roughly 90 degrees of rotation for both the hero and the enemy, flipped and unflipped. I still need to search the rest of the project for other copies of 57.295776f.